Lists go stale after edits. A playlist row's song or video count doesn't update when items are added to or removed from the playlist. A renamed video or song keeps its old name in the list, even after a pull-to-refresh. The private folder's image, video and audio counts may not show at all. The lists should reflect these changes.

The playlist adapters read each row's count only at bind time, so nothing rebinds the rows when playlists_items_music or playlists_items_video changes. I'll have each adapter observe the Room invalidation tracker for its items table, using the RecyclerView's view-tree lifecycle owner, and call notifyDataSetChanged. Using the lifecycle owner means a change made while the list is stopped is delivered when it's shown again.

The rename path mutates MediaUtils.pendingRequest in place. That object is the same one the list already holds, so the diff sees no change and the row keeps its old name. Renaming a copy of the ModelMusic or ModelVideo fixes that. PrivateFolderActivity's FilesCounter sets the TextViews from doInBackground, which is off the main thread. Moving that into onPostExecute fixes it.

The tests should check that a video playlist row reads "1 videos" and that a music playlist row goes from "1 audios" to "0 audios" after unticking. They should check that a renamed video shows its new name after refresh, and that private folder counts like "1 Images" and "1 Audios" appear after resume.